There is no way from the main window's menu to import grid data for a math model from a file. The user can only open report files. We want a menu entry that imports such a file and shows the result the same way other reports are shown.

In the menu-building code of MainView, the current menu offers "open report file" through OpenReportFileFunc. That entry is added to the menu and also registered in mainView.functionActions. The other functions in this menu probably rely on that collection being kept up to date. The import function already exists as ImportMathModelFromFileFunc, and it is being extended to build a MathModelViewManager and hand it to the system manager as a report. What is missing is a place for the user to reach it. The simplest fit is to build the action with mainView.model right after the open-report entry and before the separator. It is added in the same two places, so it behaves like its sibling. A separate menu or toolbar button would not match how the other file actions are grouped.

A test should check that the new item appears next to "open report file" and is present in functionActions. It should also check that choosing an invalid file shows the error message and adds no report.